Activity request codes across the app are bare integers such as 5, 6, 10 and 12, scattered over many screens. A caller has to know that the city picker returns under 5 and check for that same literal in onActivityResult. Collisions and mismatches are easy to introduce and hard to spot. We want every request code to have one shared, named definition, so that launch sites and result checks refer to the same value.

In this activity, both static start helpers launch the city picker with startActivityForResult(intent, 5). One takes an Activity and the other a Fragment. The Javadoc tells callers to check for 5. Other screens do the same with their own literals: the bank picker uses 6, industry 10, video capture 12, experience description 17, and goods classify/search use 9 and 4. Nothing ties a launch value to the matching check except the comment. I'm moving these codes into one constants holder in the entity package and referring to SELECT_CITY here. A private constant per activity would not work for this picker, because the codes are read in callers' onActivityResult, not here.

The numeric values should probably stay the same. Then any caller that still compares against 5 keeps working until it is updated. Even so, the callers of SelectCityActivity.start still need a look, so their checks can move to the same name. The Javadoc wording changes to name the constant instead of the number. A test should pin down that the Activity and Fragment overloads both launch with the shared code, and that a caller's result branch matches it.